The WebSphere PMI counter template for "JVM Runtime.HeapSize" declares its unit as "%", but the query reads the raw heap size value. That is not a percentage. The template should report the same unit as the related "JVM Runtime.UsedMemory" counter so charts and thresholds read correctly.

The template built with CounterHelper.makeCounterTemplateMultiParams for "JVM Runtime.HeapSize" queries "JVM Runtime.HeapSize.value", which is an absolute memory size. Its unit argument is "%". That looks copied from the percentage-style template whose query divides HeapSize.value by upperBound and multiplies by 100. The absolute heap size is a memory amount, and in PMI that is probably reported in kilobytes. So the unit should be "KB", matching what UsedMemory is probably declared with. The query, thresholds, the 300000 interval and the other arguments stay as they are. Only the unit string is wrong.

I'd rather not change the query to make "%" true. A percentage template probably already exists, and turning this one into a second copy would lose the raw size. For the test, I'll collect each template's unit by name and assert that "JVM Runtime.HeapSize" and "JVM Runtime.UsedMemory" carry the same unit. That stops the two memory counters from drifting apart again.